Every place that holds or hands out a nested builder for a `Quest` field still refers to the builder as `Quest.QuestBuilder`. The `Quest` message's builder is meant to be reached as `Quest.Builder`, the usual name for a message's builder, so these references no longer line up and the code around them fails to compile. `CombatRequest`'s builder is one of these places: it stores, returns and casts to the old name. The `player` field should again build and behave exactly as before, and `getPlayerBuilder()` should give callers a `Quest.Builder`.

Today `CombatRequest.Builder` keeps `playerBuilder_` as a `SingleFieldBuilderV3<Quest, Quest.QuestBuilder, MessageOrBuilder>`. The same three type arguments appear in `getPlayerFieldBuilder()`, and again in the local variables in `getPlayer()`, `clear()` and `mergePlayer()`. The public `getPlayerBuilder()` sets bit 1 of `bitField0_` and calls `onChanged()`. It then casts the field builder's `getBuilder()` result to `Quest.QuestBuilder` and returns it. The logic is sound. Only the type name is stale.

The cause is the name of `Quest`'s nested builder, which callers should now reach as `Quest.Builder`. I still want to check `Quest` itself to confirm the declaration matches. `SingleFieldBuilderV3` is generic over the builder type, so every declaration has to name the same class the `Quest` side actually provides. The cast in `getPlayerBuilder()` has to name it as well. Java has no type alias, so I can't keep `QuestBuilder` working as a second name. A thin subclass under the old name would break the cast, because the object handed back is an instance of the real builder class. The clean fix is to use `Quest.Builder` in every declaration, parameter and cast, and to touch no logic. That also matches how this file already treats its other field, where `opponentBuilder_` is typed with `MethodDecl.Builder`.

Runtime behaviour should not move at all. `getPlayer()` still falls back to `Quest.getDefaultInstance()` when there is neither a builder nor a value. `getPlayerBuilder()` still marks `player` present even if the caller writes nothing into the returned builder. `clear()` still resets `bitField0_`, nulls `player_` and disposes and drops any existing `playerBuilder_`. `mergePlayer()` keeps its rule that with no flagged, non-default player the incoming message simply takes its place. The one visible difference is the return type of the public `getPlayerBuilder()`. Any caller that stores the result in a `Quest.QuestBuilder` variable has to be updated. I still need to search the project for those.

The same stale name appears wherever a `Quest` field has a nested builder. In `Envelope2` that means the header builder field, `headerFieldBuilder()`, `buildPartialInto`, `getHeaderBuilder()` and `clear()`. In `MessageList3` it means the repeated builder used for `messagesList`. All of these have to move together, or the build stays broken. I'll also grep for `QuestBuilder` anywhere else, including hand-written callers.

A test should first confirm that everything compiles. Beyond that, it should check that `getPlayerBuilder()` returns a `Quest.Builder` and that calling it alone makes the built message report `player` as present. Edits made through the returned builder should show up in `build()`. `mergePlayer()` into an empty builder should adopt the incoming `Quest` unchanged. Finally, `clear()` after `getPlayerBuilder()` should leave `getPlayer()` returning the default instance.